The registration screen sometimes refuses to register, or lets registration go through, in a way that does not match whether the agreement checkbox is actually ticked. Registration should proceed only when the user has really checked the agreement box, whatever the order of taps or screen state.

In Register2Activity the agreement state lives in a separate isAgree field. The click handler flips it each time the checkbox_register click fires, and the btn_register branch tests that field before reading the password, repeat password and verification code. This shadow flag can fall out of step with the real widget. It starts false regardless of the checkbox's initial checked state. Any change to the box that does not go through this click handler never toggles it. Once out of sync, every later tap keeps it inverted.

Rather than try to keep the flag in sync, I'll drop isAgree and have the register branch ask checkboxRegister.isChecked() directly, so the view is the single source of truth. The checkbox case in the switch stays in place but becomes empty. A test should check that tapping register with the box checked proceeds to the input checks, and that with the box unchecked it does not. It should also cover a box that starts checked before any tap.